The horizontal CV animation view keeps posting animation frames after it leaves the window, which wastes work and can leak the view. Re-attaching it does not reliably restart the animation. Resizing also stacks extra circles into the clip. The animation should run only while attached and visible, and the clip should stay correct across size changes.

Right now the only place that posts frameTask on the handler is the visibility-change callback, which posts when the view becomes VISIBLE. Nothing removes the callback when the view is detached. The frame loop can therefore keep rescheduling itself against a view that is no longer in a window, holding a reference to it. When the view is attached again, nothing restarts the loop unless visibility happens to change. Separately, the size-change path calls clipPath.addCircle every time without clearing the path first, so each resize adds another circle to the clip.

I'll hook the attach and detach lifecycle. When the view is attached, I remove any pending frameTask and post it again only if getVisibility() is VISIBLE. Removing first avoids running two loops at once. When the view is detached, I remove the callbacks before calling super. I'll reset clipPath before adding the circle. A test should check that no frames run after detach, that exactly one loop runs after re-attach, and that the clip holds a single circle after repeated resizes.